The request-building methods in QcProblemApi, and the matching ones in MenuApi, keep the serialized request in a local variable called `csq`. The name says nothing about what the variable holds. It is the JSON form of the request, which is then passed to `RequestUtil.buildFormEntity` or added as the `req` multipart part. Readers have to trace `JsonUtils.toJson` to work that out. The explanatory comment about serialization failure also refers to the variable by that opaque name. The variable should have a name that says it holds JSON, used the same way everywhere. Request behaviour must stay exactly as it is.

Every request method in QcProblemApi follows the same steps. It fills the common request params, calls `req.setRequstData(cargo)`, and declares `String csq = null`. It then assigns `csq = JsonUtils.toJson(req)` inside a try block, and the catch sets `csq` back to null. In most methods the string goes to `RequestUtil.buildFormEntity` to build the `AbstractHttpEntity`. In the multipart method it goes to `builder.addParam("req", csq)` on a `MultipartParams`. After that, a `TypeReference` for `ResponseEnvelope<ProblemCargo>` and a `JsonResponseHandler` are built around the callback and tag. The variable is only ever the serialized request, but `csq` does not say so, and it is unclear what the abbreviation was meant to stand for.

I'll rename it to `json` in every method of the class. The name matches the method that produces the value, `JsonUtils.toJson`, and it tells a reader of `buildFormEntity(json)` or `addParam("req", json)` what is being sent. I considered longer names such as `requestJson` or `body`. `body` is wrong for the multipart case, where the string is one part among several rather than the whole body. A longer name adds nothing inside these short methods, where `req` sits right beside it. I'll keep the declaration, the try/catch and the null assignment in the catch exactly as they are, so the change is a pure rename.

There is a comment above the first method's try block saying that if serialization throws, the variable stays null and the request is still sent, with no error reaching the callback. It names the variable, so it has to say `json` now or it will point at something that no longer exists. I'm updating only the name in that comment, not what it describes. The comment above the `TypeReference` about the anonymous subclass keeping the generic argument has nothing to do with the variable and stays untouched.

MenuApi has the same pattern in two methods. One serializes a request carrying a user and builds a `ResponseEnvelope<SysMenu>` type. The other serializes a cargo request and uses `ResponseEnvelope<ProblemCargo>`. Renaming in QcProblemApi and leaving MenuApi on `csq` would make the two classes inconsistent, so both get the same treatment in this change. Other API classes probably copy the same block, so a project-wide search for `csq` still needs doing to find the remaining ones.

Because each declaration is method-local, the rename cannot collide with a field or reach across methods. The main risk is missing one use inside a method and leaving a stale reference, which the compiler would reject. The other risk is accidentally touching the catch branch or the multipart part name. The string key `"req"` must stay literally the same, since that is the form part name the server reads. Only the Java identifier changes. The null-on-failure handling means a serialization failure is silently sent as whatever a null string produces. That deserves its own look, but folding a behaviour change into a rename would make both harder to review.

No behaviour changes, so a clean compile is the main check. A useful test would still pin the contract. For a given request, the form entity from one of these methods should carry the same serialized content `JsonUtils.toJson` returns. For the multipart method, the `req` part should contain that same string. Such a test would pass before and after the rename, which is the point.